This search screen, like several neighbouring fragments and adapters, refers to the OkHttp request type through a single-letter name, `v`, in its imports and in the `onBefore`/`onError` callback signatures, which makes the network callbacks hard to read. It also still calls the app's logging helper by a name the project is moving away from. Both need to be brought in line so the screen compiles against the project's current logging helper and callback base class. Readers should see plainly that these callbacks receive an HTTP request. Logging output and screen behaviour must stay exactly as they are.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the first parameter type of `onBefore` and `onError` in the anonymous callback that loads the base settings. What `v` stands for is unclear from the name, though from how it is used it is plainly the request object. The same file imports `com.pelmevex.app251437.util.Logger` and calls `Logger.logWarning` throughout: in the WebView client overrides, the event handlers, the location handler, and the share, upload and file-chooser paths. It also makes one `Logger.logDebug` call, in `onReceivedTitle`.

The need comes from a project-wide rename. The logging helper is being exposed as `DebugLog` with the same `logWarning` and `logDebug` methods, and the request parameter is being typed as OkHttp's `Request`. The fans and follows fragments, the EMChat settings adapter and the topic fragment all get the same treatment. Once the old names are gone, every file that still mentions them stops compiling, so this activity has to follow. I keep the edit mechanical. Each call keeps its tag and message string, including the Chinese text and the odd tags like "aaaa" and "bbbbb", so log output stays the same.

An alias or wrapper that forwards `Logger` to the new class would let me skip touching this file. I don't want that: it leaves two names for one helper and hides the rename from anyone reading the code. Because the two overrides carry `@Override`, their parameter types must match whatever `ApiCallback` declares. So I take the same type the base class now uses and do not invent a local one. I'll switch the import to `com.squareup.okhttp.Request` rather than writing it fully qualified. The topic fragment uses the qualified form, but this file already imports from that package, so the short import reads better here.

The edge cases are mostly about missing something. `logDebug` appears only once, in `onReceivedTitle`, and is easy to overlook next to the many `logWarning` calls. One warning in the share-info handler is split across several concatenated lines, and only its receiver changes. I should also search the whole file for any leftover `v` in a type position, such as a generic argument, that would still point at the old name. Inside `onError` the body stays as it is: it shows the failed state on `loadingView` with the request code, sets a white background and installs a retry click listener. Nothing there touches the request object, so the type change cannot alter behaviour.

Other places need attention too. `ApiCallback` in `api2` has to declare `onBefore` and `onError` with `Request`, or the overrides here and in the fragments won't compile, so I need to check it. The logging class itself has to exist under `util` with both methods. Callers outside the files I know about probably still use the old names and need a project-wide search. The topic fragment's `refreshLayout.b()` becoming `isRefreshing()` is the same kind of clarification, but it does not involve this activity.

For verification, the first check is simply that the module builds with no reference left to `Logger` or `com.squareup.okhttp.v`. Beyond that, a test should pin down that when the settings request fails, the loading view goes to the failed state with the given request code and its retry listener is set. A second test should confirm that WebView URL handling and the event handlers still log and behave as before. Log tags and messages should match what they were, since someone may be filtering on them.